The spinner adapter in the station toll detail screen is named `rampAdapter`, but it holds month date strings, not ramps. This is misleading to readers. I want the name to describe what the adapter actually contains, and the spinner's behaviour must stay exactly the same.

In `StationTollDataDetailActivity` the code builds `dateStrList` from formatted dates and wraps it in an `ArrayAdapter<String>` called `rampAdapter`. It uses `item_spinner_simple` for the view and `item_spinner` for the drop-down, and attaches the adapter to `mSpiDate`. The name looks copied from a ramp selector somewhere else and says nothing about the date entries, which probably represent months. Across the project I'm doing a sweep of misleading local names like this, so the fix here is a plain rename to `monthAdapter`. It is a local variable, so nothing outside the method refers to it.

I only need to update the declaration, the `setDropDownViewResource` call and the `setAdapter` call. The layouts, the list contents and the `OnItemSelectedListener` stay as they are. No behaviour changes, so no new test is needed. The check is that the file compiles and that the date spinner still lists the same entries.